Across the activities, local variables that hold parsed server responses have vague or misleading names, such as listCategory for a list of banks, list_user for coupons or addresses, and temp1, re or b1. Rename them to say what they hold so the handlers read clearly. Behaviour must stay exactly the same.

In BankChooseActivity's BANK_LIST branch, the parsed response from GsonUtil.getBankList lands in a variable called listCategory. That reads like a category list, which is confusing next to list_bank. The code clears list_bank, adds the parsed entries if they are non-null and non-empty, and then passes the same local to adapter.setData and notifyDataSetChanged. I rename it to banks and keep every use, including the setData call, which still receives the possibly null result exactly as it does now.

This is a pure rename, so I touch nothing else: no null handling for setData and no reuse of list_bank instead. The same cleanup goes into the sibling activities so the pattern is consistent: coupons, comments, addresses, ranges, bundle, children, categories and category. I don't need a new test. The bank list, refresh clearing and adapter contents should behave the same as before.